The search screen has no tests that use it the way a person does: typing into the English or Urdu field, reading the suggestion list, tapping a suggestion, and pressing keys on the app's own keyboard. Several faults have gone unnoticed as a result. A spoken result lands in the Urdu field instead of the English one. Duplicate meanings are checked against the wrong id. Switching language leaves the suggestion list in the Urdu lookup mode. I want Robolectric tests that drive the screen end to end, so that these fixes stay fixed and later changes to search are caught.

The shared test helper currently only starts screens and offers `idle()`, which drains the main looper. That is enough to open the search activity, but nothing lets a test read what the suggestion `RecyclerView` shows or press a key on the custom `KeyboardView`. I am about to write a search test covering prefix suggestions, word pages, the detail card, the speech result and the language switch. It needs those operations, and I would rather keep them in one place than repeat them across tests.

Reading a `RecyclerView` under Robolectric is the awkward part. After the adapter is notified, no child views exist until a measure and layout pass runs. So the helper that returns the list's texts first idles, then measures and lays the list out at a fixed 320 by 2000, and only then walks the children. The tall height is there so every suggestion the tests expect gets bound, rather than only a screenful. Each row is turned into a string by a recursive walk. A `TextView` gives its own text, and a group joins its children with spaces. That lets a test match a row like the word with its Urdu meaning and roman by a substring. Callers that compare whole rows have to trim the trailing space, and the pager check in the test does that.

For suggestions specifically, I treat a list that is not `VISIBLE` as empty instead of laying out stale children. The activity hides the list after a tap, and a hidden list should read as nothing. Finding a row by text returns the child view, and the test performs the click itself. If no row matches, it fails with the text it looked for and the texts actually present, which is what I want to see when a test breaks. A plain helper that reads a `TextView` by id covers the detail fields.

For the keyboard, I could call the listener's `onKey` directly. But then the test would never check that the key exists on the page that is showing, or that the view maps a touch to it. Instead I find the key by `codes[0]` on the current keyboard and dispatch a down and an up at its centre, then idle. Keys on another page are deliberately not found, and the helper fails naming the code. Key coordinates are relative to the view, which matches `dispatchTouchEvent` on that view. This probably relies on Robolectric having given the `KeyboardView` a size, which still needs a look.

Alongside this, the activity gets its three fixes. `onActivityResult` writes the top recognizer match into `tooledengsearch`. The duplicate check compares word id with word id. `notifyLanguageChange` restores the adapter's search type before clearing both fields. The tests should pin the exact suggestion order for a prefix, the pages and detail texts after a tap, the card hiding empty parts and then itself, and the speech result arriving in the English field. They should also check that English suggestions come back after an Urdu lookup and a language switch.